Turning past the last page of a section whose next section has no book level makes the game try to load a level that does not exist. Instead, the current book should stay open on its last page, and a test should cover this case.

Today, in CBookGame's update, any page flip past either end changes m_iSectionIndex. Whenever that differs from m_iLoadedSectionIndex, the game unconditionally sets the loading screen. For section 1 there is no following book level file, so turning right past its last page asks the loader for a level that isn't there. The simplest fix sits at that same decision point. I check whether the "levels/book" + index + ".ktl" internal file exists before creating the loading screen. If it doesn't, I snap m_iSectionIndex back to m_iLoadedSectionIndex so nothing else sees a phantom section. Hard-coding a section count would drift as levels are added, so checking for the file is better.

The paging test should pin down the behaviour. In section 1, pressing RIGHT twice and waiting a few frames must leave m_iSectionIndex at 1 and Page() at 2. After that, the existing LEFT presses have to be doubled so the test still walks back to section 0 as before.